The Application class carries several duplicate accessors for the same values. The event id, the data and init versions, the DAO session and the v4 client each have more than one getter. Callers mix these at random, which makes the code hard to follow. Callers should all use the one canonical accessor for each value, and the redundant aliases should go away.

In this interceptor, the versionv3 and versionv4 query params are filled from getVersionV3 and getVersionV4. In Application those are thin wrappers: getVersionV3 returns getInitVersion, and getVersionV4 returns getVersion. The same holds for getDataVersion, getV3Version and getV4Version. getEventId duplicates getCurrentEventId, and getDaoSession and getMainDaoSession both forward to getCurrentDaoSession. getApiService forwards to getV4Client, and getContext just returns this. Deleting the wrappers does not change behaviour. The param names versionv3 and versionv4 stay as they are, so the server sees the same request, and the eventId 0 case is untouched.

Because the aliases are removed outright rather than deprecated, every caller has to move to the canonical name. That covers LegacyHttpRequester, AccountRequester, UpdateManager and GEPreferencesFragment, and probably other files as well. The argument-less version getters need the current event id passed in explicitly. Once the aliases are gone, a compile check is the main guard. A test should confirm that the interceptor still sends the init_version_ and version_ preference values as versionv3 and versionv4.